Two faults in the audio cache service. First, a download request that ends up starting nothing leaves the service in the foreground with its notification showing. This happens when the file is already cached, or when the request has no key. Second, the error broadcast for a failed download puts the error message where the file URI belongs. Listeners therefore cannot tell which file failed. Both need fixing.

The foreground counter rises for every requestDownload call that gets past the pending check, and decrementForeground is the only thing that lowers it. Finished, cancelled or failed pending downloads call it. Two paths in requestDownload return without ever queueing a download. One is the early already-in-cache exit, which marks the item READY, broadcasts, and returns true. The other is the final fall-through that returns false, for example when the key is empty. Neither lowers the count, so it never reaches zero and the notification stays. I'll call decrementForeground on both exits instead of moving the increment later. Moving the increment would need a look at every path that does start work. The clamp already protects against an extra decrement. I'll also note this rule in the method's comment.

For the error broadcast, the message currently goes into EXTRA_FILE. I'll carry it in a separate EXTRA_ERROR_MESSAGE extra and put fromUri in EXTRA_FILE. Any receivers that read the message from EXTRA_FILE probably need updating.

Tests should check three things. An already-cached request leaves the service foreground-stopped. download("") returns false and also leaves it stopped. A 404 error broadcast carries the missing URI in EXTRA_FILE and a message that mentions 404.